PickerHelper drives the pickerview wheel through single-letter class and method names, such as com.bigkoo.pickerview.b.a, f.b, a(...), d(), e() and f(). Nobody can tell what each call configures, and another picker class in the app uses different letters for the same settings. The helper should use the library's readable builder and picker API so that it can be maintained and matches the other pickers. The picker must look and behave exactly as it does now: black divider and center text, size-20 content, not dismissable from outside, same selection callback.

Right now the helper builds the picker with new com.bigkoo.pickerview.b.a(context, d-listener). It chains .b(0xFF000000), .c(0xFF000000), .a(20), .a(false) and then .a(), and stores the result as an f.b. It fills the wheel with a(nameList), and show and dismiss rely on e(), d() and f(). From how they are used, e() is probably the showing check, d() shows and f() dismisses, and the chained calls set the divider color, center text color, content text size and whether a tap outside cancels. That mapping is the whole difficulty. The same settings in the other picker class are written as k, l, j and b, so the letters cannot be trusted from one file to the next.

I'll write the names out in full: OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect does the current work, then setDividerColor, setTextColorCenter, setContentTextSize(20), setOutSideCancelable(false) and build() into an OptionsPickerView. After that come setPicker, isShowing, show and dismiss. I'm changing names only, not behavior. The names list is still built in the same order as items, so items.get(options1) maps correctly, and null values are still added as they are. Null keys or values still reach the listener as "". dismiss still casts context to AppCompatActivity and skips when the activity is finishing. show still does nothing if the picker is already showing. The other picker classes need the same renaming, and I still need to check that the library dependency provides these names.

A test should pin down a few things. Selecting index n delivers the id and name of items[n]. A null key or value comes through as "". Calling show twice doesn't reopen the picker. Dismiss is skipped when the activity is finishing.